The code still wraps findViewById results in explicit casts such as (Spinner) and (CustomSearchableSpinner), even though the method already returns the type being assigned. Lint reports these as redundant and they clutter the code. The casts should go, and the views, types and behaviour on screen should stay exactly as they are.

In OnibusActivity the spinner field is set with a (Spinner) cast on findViewById(R.id.spn_onibus). Further down, searchableSpinner is set from the same id with a (CustomSearchableSpinner) cast. The comment there says "cast to reach" the title, button and dialog-flag API. findViewById is generic, so Java infers the target type from the field it is assigned to. Both casts are therefore redundant. Dropping them leaves the compiled behaviour the same: the check still happens at the assignment, just implicitly. One edge case remains. If the spn_onibus layout view were not a CustomSearchableSpinner, the assignment would still fail at runtime with a ClassCastException, exactly as it does now. That needs no new handling. I reword the comment to "typed to reach" so it no longer talks about a cast.

The same cleanup goes through the other activities and fragments: MenuActivity, the QR code readers and MapsPontosActivity. It also removes needless String.valueOf wrappers on values that are already strings. There is no logic to test. Compiling and a quick check that the bus screen's spinner still shows its title and OK button is enough.